In the shared dispatch switch in OpenSessionTask, cases 20 through 22 call static helpers on EglRenderer and VideoFileRenderer whose names are single letters (f, b, d). A reader cannot tell what each branch does. These helpers should have descriptive names so the dispatch reads clearly and stays maintainable.

The run switch sends each of cases 20 to 22 to a static helper, passing the three captured objects after casts. Case 20 casts to EglRenderer, a CountDownLatch and a FrameListener. Case 21 casts to EglRenderer, a CountDownLatch and a RenderListener. Case 22 casts to VideoFileRenderer, an I420Buffer and a VideoFrame. Judging by the argument types, the first two probably remove a listener on the render thread and then count down the latch, and the third probably writes a frame to the file. I will rename these to removeFrameListenerOnRenderThread, removeRenderListenerOnRenderThread and writeFrame. Before I settle on those names, I still need to read the method bodies to confirm what each one does.

This is a rename only. Casts, argument order and the return after each call stay exactly as they are, so behaviour does not change. The declarations in EglRenderer and VideoFileRenderer must be renamed in the same step, along with every other caller. I still need to search the project for other callers. The same naming cleanup also applies to FirebaseInstallationsRegistrar.a, which is called from DispatchAdapter. A test should check that cases 20 and 21 still remove the listener and release the latch, and that case 22 still writes the frame.